The view binding classes, including FragmentMyBinding, carry noise that makes them harder to read and review than they need to be. Every lookup in bind() wraps ViewBindings.findChildViewById in an explicit cast to the field's own type, getRoot() returns this.rootView, and each @Override carries a trailing comment naming the interface. Tidy these classes so they read like ordinary hand-written bindings, dropping the redundant casts, qualifiers and comments. Runtime behaviour must not change: same lookups in the same order, same null checks and same root type.

Right now bind() in FragmentMyBinding looks up each child by id in a fixed order (QQ, banben, clean, gengxin, lianxi, my_topbar, version, vip_image, yijian, yinsi, yonghu). It stops at the first lookup that returns null, and it casts every result except my_topbar, for example (LinearLayout) or (TextView), before assigning it to a local of that same type. getRoot() returns this.rootView, and its @Override carries a comment naming androidx.viewbinding.ViewBinding. None of this is wrong. It is just redundant, and it is repeated in ItemHomeBinding, ItemClassBinding, ItemCourseDetailBinding, PayItemBinding, LayoutPayDialogBinding and probably more.

The casts can go because findChildViewById is generic over View: the return type is inferred from the local being assigned. Java still inserts the type check at the assignment, so a wrong view type still fails with ClassCastException at that point, as it does today. The one cast I keep is (LinearLayout) view on the root, passed to the constructor. That parameter is a plain View, so the cast is required. As the existing comment says, a root that is not a LinearLayout still fails there, after every child has been found. The same goes for RelativeLayout payRelative = (RelativeLayout) view in LayoutPayDialogBinding. my_topbar is already assigned to a bare View with no cast, so nothing changes for it. Dropping this. from rootView is safe because no local or parameter in getRoot() shadows the field. The @Override annotation itself stays; only the comment goes, so the compiler still checks that getRoot() overrides the interface method.

I could instead leave these classes alone and regenerate them from the layouts with the build's view binding feature. That touches the build setup and the call sites, which is a bigger step than a readability pass. Cleaning the existing classes in place keeps every constructor and field unchanged for callers. I apply the same edits in every binding class so they stay uniform, and I need to check the remaining classes for the same pattern.

Behaviour should be identical, so tests should pin that down rather than anything new. bind() on each real layout returns a non-null binding whose fields are the expected views, and getRoot() returns the view that was passed in. When a required id is missing, bind() should still fail the same way it does now. Ideally one case checks that a child of the wrong type still throws ClassCastException, which confirms that removing the explicit casts lost no checking.